When the same character code is looked up a second time in an embedded font descriptor, the returned CID is correct but the caller's reference to the font's glyph index stays at -1. Every lookup, including repeats, should fill in the glyph index, so repeated characters render and measure consistently.

Right now the CID lookup checks m_useChars_ui for the boxed code. On a first sighting it calls getGlyphIndex(c, false, width1000), which fills the reference, and then assigns the next CID, starting from 2. On a repeat it skips straight to returning the stored CID. So the reference is only written on the first call, and callers that rely on the glyph index for the second and later occurrences of a character see -1. I could store the glyph index alongside the CID in the map. But getGlyphIndex already fills the reference as a side effect, so calling it again in an else branch is the smallest fix and keeps the map shape unchanged.

I still need to check that getGlyphIndex has no side effects of its own beyond filling the reference, such as registering the glyph again. CID numbering must not change, because the size-based counter is only touched on a first sighting. The comment should describe the new behaviour. A test should look up the same code twice and assert that both calls return the same CID and that both set the reference to the same non-negative glyph index.